The group delivery-option section, like the other admin property sections, sets the LDAP modify operation on each outgoing attribute with bare integers such as 1 and 2. A reader cannot tell which value means delete and which means replace without finding the protocol definition, and the comments have to explain what "op code 1" means. These should use the named operation codes that the directory request layer already defines, so the intent reads directly in the code and stays tied to one definition. The requests sent to the server must not change.

Right now GroupDeliveryOptionSection builds its modify request by calling setOpCode(2) on mailDeliveryOption, on each modified section item that has values, on the status attribute, and on the objectclass attribute sent with a non-empty request. It calls setOpCode(1) when mailDeliveryOption ends up with no checked values and when a section item's values are null. The comments spell out what these numbers mean because the literals carry no meaning of their own.

DSRequest in ds.common is where the request operation codes are defined. From how the code uses the values, 2 replaces and 1 deletes, so I plan to use DSRequest.REPLACE and DSRequest.DELETE. I still need to check that those constants really equal 2 and 1. This is only a rename, so if either one differs, behaviour changes quietly. I am keeping the current logic as it is: the fallback to DELETE when reqattr.size() is 0, the rule that nothing is sent when there was no prior option and none is checked, and adding objectclass only when reqent.size() is greater than 0. Rewriting those conditions is a separate job and would mix a real behaviour change into a readability change.

Every call site in this file gets the constant, and I import DSRequest. The same pattern shows up in PersonalInfoSection, OwnerModeratorSection, MemberInfoSection, AccessControlSection, GeneralGroupInfoSection and MailInfoSection, so they should switch in the same change to keep the code consistent. MailInfoSection also uses setOpCode(0) for datasource. That probably maps to an add constant, which I need to confirm in DSRequest before replacing it. Some comments still say "op code 2" or "op code 1". They stay correct as long as the constants hold those values, though they could later be reworded to use the names.

For tests, the useful check is that the DSEntry produced from fixed checkbox and section states is the same before and after. That means mailDeliveryOption gets DELETE with no values when nothing is checked and the entry had a delivery option, REPLACE with the checked values otherwise, and objectclass with top, groupOfUniqueNames and inetMailRouting is added only when other attributes are present. A small assertion that DSRequest.REPLACE == 2 and DSRequest.DELETE == 1 would also protect the wire format.